The gateway methods behind device and signature registration have names that hide what they do: fetchDetails and fetchDetails2 actually create and update a device, and submit and submit2 create and update a signature. This misleads anyone reading the repository code. The methods should be renamed so that each name says whether it creates or updates, with behaviour unchanged.

Right now loadDevice calls fetchDetails. DeviceApiClient implements that as a call to getDevices, and the result's install id is then stored in DeviceInfo. queryDevice calls fetchDetails2, which issues the PUT through updateDevice. On the signature side, loadSignature calls submit, which goes through createSignature and records the id in SessionInfo. querySignature calls submit2, which goes through updateSignature. The numbered suffixes say nothing about which call creates and which updates, so the mix-up is easy to make. I rename the methods on TransactionGateway to createDevice, updateDevice, createSignature and updateSignature, so the interface uses the same words as the DeviceService calls behind it, except createDevice, which is backed by getDevices. I leave the findByName overloads as they are.

Every implementer and caller has to move together. That means the TransactionGateway interface, the overrides in DeviceApiClient, and the four call sites in DeviceRepository. The doc comment here that mentions submit2 also needs updating. I will search the project for any other implementations or mocks of TransactionGateway that still use the old names. The behaviour should not change, so a test should check that loadDevice still sets the install id and loadSignature still records the signature id, while the query methods leave SessionInfo alone.